The Micromax wiring uses misleading names. The field in MicromaxSettings that supplies a TimeBudget is called moveProvider, and similar mislabels show up across the engine and factory code. Readers get the wrong idea of what each dependency is. Names should match the types they hold, with no change in behaviour.

MicromaxSettings holds four providers. The one typed Provider<TimeBudget> is named moveProvider in the field, the constructor parameter and the assignment. Nothing in it supplies moves, so anyone reading MicromaxAiFactory's micromax.moveProvider.get() would expect a move source rather than a time budget. I will rename it to timeBudgetProvider, which fits its type and matches the naming of loggerProvider, boardProvider and engineFactoryProvider. The field is public final, so every reader has to be updated along with it. That means MicromaxAiFactory, which reads the field.

While I am there I will also fix the matching names in MicromaxEngine: moveProviderDep, profileSource and boardProvider. In AIPlayerProvider and MicromaxAiFactory, the AllLegalMoves "cache" will become fallbackEngine.

This should be a pure rename. Argument order and the values passed through stay the same. Compilation is the main guard, though any other users of the public field probably still need a check. An existing test that builds an AI player through the factory should pass unchanged.